Three things in the beauty camera screen misbehave. An empty image Uri is not caught, so the screen stays open with nothing to load. The smoothing strength overshoots at the midpoint of the slider and then drops as the slider rises. The blur strength collapses on small images when it should scale with the shorter edge. All three should behave as intended.

When an image must be loaded, the check compares imageUri with "" directly. imageUri is probably a Uri, not a String, so that equals call is never true and an empty Uri gets past the finish() guard; comparing its toString() fixes that. getSmoothRange divides by 4 in the lower branch. At smooth 5 that gives 0.45, but the upper branch starts at 0.4 and only reaches about 0.42 at 6, so the curve jumps down. Dividing by 5 makes both branches meet at 0.4.

The iteration count computes Math.min(targetWidth, targetHeight / 320). The integer division applies to the height alone, so any height under 320 gives zero. I want iterations times the shorter edge, then divided by 320, with the multiply done first so integer truncation happens only once. That gives 10 per 320 px, so 6 for a 320x213 preview. The value probably drives the GaussianBlurFilter radius, and a test should pin that radius. The expected smooth values in the existing tests move from 0.45 to 0.4.